The click handler for skin items in SkinClickListener.onClick is hard to read. It copies the adapter and skin id fields into locals it doesn't need, and it uses a leftover name, skinAdapter2, for the fragment's adapter. The clutter hides what the handler actually does. The handler should read plainly, and its behaviour must stay exactly the same.

Right now onClick copies this.adapter into a local skinAdapter and this.skinId into a local skinId. It uses the adapter copy only once, to reach skinManager.fragment. Later it fetches fragment.skinAdapter into a second local called skinAdapter2. The numbered name is unclear and makes it look as though two different adapters are involved, when the second one is just the fragment's adapter. I will read adapter.skinManager.fragment and skinId straight from the fields. Then the name skinAdapter is free, and I will give it to the fragment's adapter.

Nothing about behaviour should change. The fragment still stores skinId into backgroundSkinId, applies it and saves it under "background_skin" in "time_preferences". The selection mark and notifyDataSetChanged still happen only when appliedSkinId is between 0 and FloatingTimeService.skinResIds.size() - 1. An id outside that range is still applied and saved but leaves the mark where it was, as the comment says. A test should pin down both sides of that bound: the saved preference, and selectedPosition staying put for out-of-range ids.